The auction list code is hard to read because several names and one comment mislead. Callback parameters called `detailsData` actually hold the list response or the order-receive response. A comment in `toDetailPage` says only the order number is passed, though the row position is passed too. Names and comments should match what they describe, with no change in behaviour.

In the activity, both `onNextCorrect` overrides name their parameter `detailsData`. One receives a `List<AuctionListBean>` and the other an `AuctionOrderReceiveBean`, and neither is detail data. I'm renaming both to `data`, and `setListData` in the contract interface to match, so the Kotlin declaration and the Java fragment agree. Kotlin warns when an override's parameter name differs from the declaration it overrides, so I'll check the callback base type and keep the names consistent with it. The comment in `toDetailPage` is simply wrong: the intent carries "ono" and also "postion". I'm rewriting the comment but keeping the "postion" key spelled as it is, since the detail screen probably reads it by that exact string.

The same cleanup reaches the fragment (`subscriber` becomes `busSubscription`) and the adapter (`price1`/`price2`, `carruntTime`, `obj`, `han`), and the adapter's `timeStrToSecond` and `testStyle` helpers become `timeStrToMillis` and `payTimeStyle`. Their declarations and any other callers still need a look. A test should confirm that behaviour stays the same. A null list body must leave the list untouched, and any successful order-receive response must still call `setChangeContent`. Both intent extras must keep their keys.